Several classes call a helper named `pnf.this_.object.does.not.Exist`, and it probably doesn't resolve in this project, which stops them from compiling. These calls should go, so that the classes build and their methods keep doing what they do now.

In this file, `createInstance` lazily builds a single `AntiTrojanImpl`, and `init` forwards its three arguments to that shared instance. Both methods open with a call of the form `Exist.mark(Exist.check() ? 1 : 0)`. Its result is discarded and the name gives no hint of a purpose. The package name is unclear. I expect it fails to resolve, so the import breaks the build.

I could add a stub class to satisfy the references. But the callers across the project disagree on its shape: some use `mark`/`check`, others `b`/`a`, others `record`/`query`. A stub would have to provide all three pairs just to keep calls that do nothing.

So I delete the import and each call in every affected file, and leave the method bodies otherwise as they are. After that, no reference to `Exist` should remain anywhere, including files not looked at yet.

A test should confirm:
- the affected classes compile;
- `createInstance` returns the same object on repeated calls;
- `init` still forwards its arguments unchanged.